The interstitial ad item has picked up small bits of clutter: temporary variables that only copy a field before it is passed along, and a cast on the reload delay that does nothing. They make the revenue and reload paths harder to read and trigger IDE warnings. The same kind of cleanup is being done across the rewarded ad and LTV code. I want this file tidied the same way, with no change at all to what gets reported, booked or scheduled.

Right now eventLtv copies m_AdRevenue into a local Double adPrice just to hand it to addInterstitialTotalRevenue. The ad-hidden handler does the same with m_AdNetworkName, copying it into adNetworkName before calling event2WarriorAnalytics. In the load-failure path, m_timer.start gets the delay as (long) (loadDelaySeconds * 1000). None of this changes any value. It is just noise that warnings flag, and the sibling rewarded item is getting the same inlining.

I pass the fields straight through. adPrice was already a Double, the same type as m_AdRevenue, so boxing and null behaviour stay exactly as they are. The cast only does nothing if loadDelaySeconds is already an integral type. I still need to check its declaration. If it turns out to be floating point, dropping the cast would not compile, or would change the delay, and then the cast has to stay. I'm deliberately leaving other things alone: the string round-trip of the revenue in the hidden handler, the ordering of the loading flag and timer, and the order of the reporting calls. Changing any of those would be a behaviour change, not a cleanup.

Edge cases are thin, since the values flowing through are the same objects. A test should confirm three things. First, the revenue booked for an interstitial is still whatever m_AdRevenue holds at hide time, including 0.0 when no revenue callback has arrived. Second, the analytics event still carries the same network name and ad unit id. Third, the reload timer still fires after loadDelaySeconds times 1000 milliseconds.